CommonController no longer builds against the SDK's current utility and registration API. TokenUtils has been consolidated into a single shared utility package, the display-name helper it calls has been renamed, ThrowableFormatter exposes its stack-trace formatting under a different name, and HeyShareSdk registers the meeting controller under a new name. CommonController needs to follow these renames so the module compiles again, and so login and error logging keep working as they did.

Right now CommonController imports TokenUtils from app.core.sdk.util and calls TokenUtils.encodeName on the display name before it calls NemoSDK.loginExternalAccount. Its catch blocks log through ThrowableFormatter.format, and its instance setup passes the controller to HeyShareSdk.setCommonController. Across the SDK these names have moved. VideoCtrl is moving its TokenUtils import to app.util and its call to TokenUtils.sanitize. It is switching its logging to ThrowableFormatter.getStackTrace and already reads the controller back through HeyShareSdk.getMeetingCtrl(). The old symbols probably no longer exist, so this file stops compiling. The fix is to point the import at app.util.TokenUtils, call sanitize where encodeName was used, use getStackTrace in the onLogin and ConnectTimeoutThread catch blocks, and register the instance through setMeetingCtrl. I won't keep shims or aliases for the old names. Every other caller is moving to the new names at the same time, and a second path would only hide stale usages.

The one point to watch is behaviour. I'm assuming sanitize transforms the display name the same way encodeName did. If it escapes or encodes differently, the name shown on the Nemo side could change. That should be checked in app.util.TokenUtils before I rely on it. The account string built from getUserName plus getAccountSuffix stays as it is. A test should pin down the string passed to loginExternalAccount for a display name with non-ASCII or special characters. It should also confirm that after initialization, HeyShareSdk.getMeetingCtrl() returns this CommonController instance.